The type list's click handler stores the picked entry's label in a field whose name does not match the series id it travels with. That makes the selection state hard to follow. The naming should be consistent, and the "dataType" result must still carry the same value.

When an entry in the type list is tapped, the handler reads the StationDetail at that position. It puts getName() into selectedSeriesId and getAddress() into selectedTypeName. It then writes the brand, model and series values into the intent, with selectedTypeName going out as "dataType" next to "dataTypeId". The id and the label of the same pick sit under different words, series and type, which is confusing. The activity's label field is probably being renamed to selectedSeriesName so that it pairs with selectedSeriesId. This listener must follow that rename, or it won't compile.

I'm only switching the two references, the assignment and the putExtra. The intent keys and the values read from StationDetail stay as they are, so callers that read "dataType" are unaffected. I won't rename the extras themselves, because the receiving screens depend on those key strings. The intent-building branch for AppConstants.sortModeSecond is unchanged. Any other place that reads the old field name still needs a look. A test should check that "dataType" still holds the tapped item's address and "dataTypeId" its name.